FilterEngineStarter.execute sends its dispatcher switch through a project-local FlowUtils wrapper instead of the coroutines library's own withContext. The same pattern runs across the sensor engine. Every call site should use the library builder directly, so the behavior is plain kotlinx.coroutines and the wrapper layer can go.

Right now execute asks dispatcherProvider.getFlowA() for a dispatcher on every call. It passes that dispatcher, plus a new CombineFlowsLambda bound to this, to FlowUtils.withContext. If the result is COROUTINE_SUSPENDED it returns the marker as-is; otherwise it returns Unit. The wrapper adds nothing I can rely on for this call. Sibling classes reach the same switch through several differently named helpers: withContext, executeWithContext, flowOn, runIn. That split makes the dispatcher behavior harder to reason about. I'm routing the call straight to kotlinx.coroutines BuildersKt.withContext with the same three arguments, which needs one new import.

The dispatcher lookup, the lambda and the suspension check all stay exactly as they are. That keeps the suspend contract intact: the marker is passed up and a completed call gives Unit. The other engine classes get the same treatment. Each one still uses its own provider getter, so the mapping of getFlowA, getFlowB or getFlowE per class has to be preserved. Whether FlowUtils can then be deleted still needs a look at its remaining callers. A test should check two things: execute returns COROUTINE_SUSPENDED when the block suspends, and it returns Unit otherwise.